Spirit Tracks titles are not reliably recognised. Detection should accept titles that only contain the game name, such as a full ROM name with region or publisher text around it, and should not care about letter case. The core's identity (extensions, systems, title check) should also stop depending on the project's own small helper utilities and rely on standard library equivalents.

Today StCore builds EXTENSIONS and SYSTEMS with SetUtils.setOf and checks titles through a TitlePattern built from "spirit\\W*tracks" with a flags argument of 0. That 0 probably means no case folding, so a title written "SPIRIT TRACKS" or "Spirit Tracks" likely fails against the lowercase pattern. TitlePattern.matches probably also requires the whole string to match, which rejects real titles with surrounding text. I want a case-insensitive search anywhere in the title. The comment about any run of non-word characters between the two words, including none, still holds.

The session code is moving off the same helper utilities onto the Kotlin standard library, so I use that library here too. SetsKt.setOf replaces SetUtils.setOf for both sets. TITLE becomes a Regex with RegexOption.IGNORE_CASE, and isSpiritTracksTitle calls containsMatchIn, so a partial match counts. The imports for SetUtils and TitlePattern go away. Any other callers of those helpers still need a look before the helpers can be dropped.

A test should pin down several cases. Mixed and upper case should match, and so should a name embedded in longer text. "SpiritTracks", with no separator, and "Spirit - Tracks" should both be accepted. Unrelated titles should still be rejected.